Stopping video capture before the shared EGL context has been provided leaves the render thread waiting forever. Each start then leaks one more thread, and a later context can be picked up by the wrong thread.

Replacing the preview surface at runtime leaves no valid current surface and shader program, so rendering to the new surface fails. Teardown can also release GL objects while no context is current.

Stopping must always let the render thread exit. Switching surfaces must keep rendering working, and teardown must clean up GL state properly.

Today the render thread's `run` loops on `eglContextLock` until `sharedContext` is non-null. `stopAndDeAllocate` nulls `surfaceTexture` and notifies the lock. The comment even admits that a notify leaving the context null just leads to waiting again, so a stopped device with no context never ends its thread. There is also a lost-notify window: if stop notifies before the thread reaches `wait()`, the thread sleeps anyway. I plan to track the owning thread in a volatile `renderThread` field. `allocateAndStart` sets it, and `stopAndDeAllocate` clears it before notifying. Inside the lock, the thread waits only if `sharedContext` is still null and it is still the owner. After waking it returns if it is no longer the owner. Checking under the lock closes the missed-notify gap. Comparing identity rather than using a boolean flag also covers a quick restart: the stale thread exits instead of grabbing the context meant for the new one.

On a surface swap the code releases the old `eglSurface` and wraps the new `surfaceTexture` in a `WindowSurface`. It never makes that surface current, so later GL calls have no valid drawable. I plan to call `makeCurrent` right after creating it and rebuild `glShader` with `VERTEX_SHADER`/`FRAGMENT_2D` while it is current. Whether the previous program needs an explicit release first still needs a look. Likewise, `release()` deletes the shader program, and that needs a current context, so it should call `eglSurface?.makeCurrent()` first. That call is null-safe when no surface exists.

A test should allocate and then stop without ever supplying a context, and assert that the render thread terminates. It should do the same with stop racing thread startup. It should restart quickly and check that only the newest thread proceeds. Finally, it should swap the surface texture mid-run and verify that frames still render and that teardown raises no GL errors.